Settings rows on the main screen show a switch that reflects the stored preference but cannot be changed: the switch is neither clickable nor focusable, and the row has nothing that flips it. Tapping a settings row should toggle its switch and remember the new value in the "reglages" preferences across launches.

Today ToggleClickListener serves one purpose only. It holds a JourneeActivity, a key and a boolean, and onClick writes the negated value into expandedStates and calls refreshContent to expand or collapse a section. In MainActivity, the settings row builder makes a Switch, reads its checked state once from the "reglages" preferences with mode 0, and turns it off for clicks and focus so taps go to the row. The comment there says the row's listener gets the switch, the row and the key, so the row needs a listener with that signature. I would rather add a second constructor to ToggleClickListener than write a new class. With the switch set, onClick flips the switch and then stores the switch's new checked state under the key. It applies the change and returns before touching the activity, which is null in this mode.

The row argument is accepted but not kept, because the click view already supplies the context. Keeping the existing constructor with toggle set to null leaves the journey screen's expand behaviour unchanged. Since the switch is not clickable, the row click is the only thing that changes its value, so the switch and the stored preference stay in step. A test should tap a row twice and check that the switch and the "reglages" value flip each time and still match. It should also check that the expand listener still toggles expandedStates.